Calling showTip centres its toast, but that setting then sticks for the rest of the app, so unrelated toasts shown later also appear in the middle of the screen. The tip toast should stay centred without changing where any other toast appears.

Right now showTip calls ToastUtils.setGravity(Gravity.CENTER, 0, 0) and then ToastUtils.showCustomShort with layout_toast. That gravity goes into ToastUtils' shared settings, and the comment above it already admits this. Once any screen shows a tip, every later default ToastUtils toast is centred too. The cause is global state being changed for one local need.

Resetting the gravity after showing would be fragile, and it would also undo any gravity someone else set on purpose. Instead I inflate layout_toast myself through the activity's layoutInflater and set the text on the TextView. Then I show it with ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(view), so the centring applies to this one toast only. The finish path, which posts this.finish() after 1000 ms, stays as it is. I should probably still check whether this toast keeps the short duration it had before. A test should check that a plain toast shown after showTip keeps the default gravity.